BitmapUtils leaks resources. Looking up or inserting an image in MediaStore leaves its query cursor open. Saving a bitmap to a file, and copying a file into a content URI, leave their streams open whenever compressing, flushing, reading or writing throws. In an app that saves many images these leaks build up as open file descriptors and trigger strict-mode warnings. Every cursor and stream these helpers open should be closed on all paths, including failures, and their return values and error handling should not change.

The MediaStore helper queries for an existing image, falls back to inserting a new row with DATA set to the file path, and returns the uri, but nothing ever closes the cursor. I close it right before returning. It is guarded by a null check because the query can return null. The check goes after the lookup and insert, so the cursor is still open while it is being read. If the cursor is read or moved earlier in the method and that throws, it can still leak. That would need a wider try/finally, so I should look at the start of the method before settling on this.

The two save methods open a FileOutputStream, then compress, flush and close in a straight line. An IOException from compress or flush skips the close and goes to the outer catch. I wrap compress and flush in a try with close in the finally, so the existing catch still sees the exception. In the capture method, the recycle of finalBitmap stays after the stream work, and the comment about not using it once recycled still holds. The copy-to-uri method needs nested try/finally: the inner one closes the FileInputStream, and the outer one closes the resolver's OutputStream even if opening the input file fails.

I'm not using try-with-resources because it may not fit the project's minimum API or language level, and plain try/finally works everywhere. One catch: an exception from close in a finally can hide the original one, but both are IOExceptions that land in the same catch, so callers see the same outcome. Tests should check that streams and cursors are closed when writing fails, and that successful saves still produce the same files and uris.